When a guide is loaded through "Reiseziel wechseln" using a hotel code such as SEEHOTEL, the weather service should show the forecast for that hotel's city. Nothing checks this path today. We want a test that proves a hotel-loaded guide gives the right city weather.

The existing weather tests in ServiceJobsTest cover the normal case and an unknown city, which sends the user back to the start with a notice. Nothing covers a guide reached by entering a hotel code instead of a destination code. In that case the city has to come from the hotel, and a wrong link would either show the wrong forecast or send the user back to start. I want to pin that down from the user's side, not test the internal lookup.

The test follows the real flow. It opens "Reiseziel wechseln", taps destinationchange_code, types SEEHOTEL into payload_text, saves, confirms the dialog and waits for the follow-up activity. It then opens "Wetter" and waits until the forecast text "Haze over the lake, sun later" appears, because the weather loads asynchronously. After that it asserts "Max. 11°C", so the check is on real content from the city's forecast. Those values probably have to exist in the test fixtures for the hotel's city, and I still need to check that.